Classes that want the IO coroutine dispatcher, including the login use case, currently inject a bare CoroutineDispatcher. That lets the graph bind only one dispatcher, with no way to tell which one a class gets. Every IO consumer should explicitly receive the IO dispatcher, so other dispatchers can be bound later without ambiguity.

Today LoginUseCase takes `ioDispatcher: CoroutineDispatcher` with no qualifier, like many other consumers: NotificationTokenRepository, BrazeContentCardDataSource, several view models, and others. Dagger matches on type plus qualifier, so these all share one unqualified binding. Adding a second dispatcher, such as main or default, would then either clash or quietly hand the wrong one to code whose KDoc says it runs on ioDispatcher so callers can invoke it from the main thread. I mark each injection site with the `@IoDispatcher` qualifier from com.talnonex.blink.inject. A dedicated wrapper type would be the other choice, but a qualifier keeps the parameter type as CoroutineDispatcher.

The provider method needs the same qualifier, or the graph won't resolve, and every remaining unqualified consumer needs it too. UrlRepository has a `Dispatchers.IO` default that Dagger probably ignores, so it still needs the annotation. Tests that build these classes directly are unaffected. A Hilt graph test should pin down that LoginUseCase receives the IO dispatcher.